The ride summary clock builds its two-digit minute and second fields through an unclear helper, gk4.X, so a reader cannot tell from the code what padding it applies. I want those fields to use the standard library's zero-padding to width two instead. Shown times should stay in the m:ss or h:mm:ss form, with hours present only from one hour up. This keeps the formatting readable and in line with other screens that format times and voltages the same way.

Right now the clock takes elapsedMs, converts it with yz0.T, and gets whole units through hd1.h. Seconds are the whole seconds mod 60 run through gk4.X(2, ...). If wholeHours is below 1, the clock is whole minutes, a colon, then seconds. Otherwise it is hours, the whole minutes mod 60 run through gk4.X(2, ...), then seconds. The problem is gk4.X itself. Its name says nothing, and its meaning is only implied by the comment. The comment's 3725-second example expects the parts 1, 2 and 5 to come out as a clock, so the helper probably left-pads with zeros.

I'll call StringsKt.padStart with width 2 and an explicit '0' at both places, and import kotlin.text.StringsKt. I'm not using String.format with the Locale this file already imports. That would bring locale-dependent formatting into a simple digit pad. padStart on a numeric string is plain and predictable. It never truncates, so a mod-60 value in 0..59 always becomes exactly two characters. A negative elapsed value would give something like "-5", which is already two characters and stays as it is. Minutes in the under-one-hour branch stay unpadded, as they are now. The comment needs rewording so it talks about padStart instead of gk4.X. The same swap is being made in the other formatters that use gk4.X, plus the related helpers elsewhere, so everything stays consistent.

A test should pin down 3725 seconds as "1:02:05". It should also check that 65 seconds gives "1:05" and that zero elapsed probably gives "0:00". One case should sit exactly at one hour, to confirm the branch switches to the h:mm:ss form at that point.